The eKasa screen can run the card terminal's daily closure when a card terminal is active, but nothing checks the whole path end to end. No test proves that the button appears, that pressing it reaches the terminal, or that the terminal's own report is printed on the device with the day's totals. I want a test that runs this against the emulated Papaya device after one real card payment. It should confirm that the report prints with the right sum and transaction count, so regressions in the device settings or the terminal connection are caught.

Today the test class has one scenario helper, dailyClosureOn. It writes the device type and "127.0.0.1:port" into the company's ACS preferences under daldenor_typchdu and daldenor_port, and points the app at a BackOffice on an ephemeral port. It sets user 1, builds MainActivity, clicks menu_main_ekasa and builds DaldenorTestActivity from the intent that was started. Then it presses startButton, confirms the AlertDialog, and polls the printed text up to 400 times with a 25 ms sleep until "DENNÁ UZÁVIERKA č. 1" appears. The card terminal is never switched on in these preferences, so the terminal-closure path is never exercised.

The new scenario needs the same setup with one more preference, daldenor_posaktivny. I don't want to copy twenty lines of preference and activity wiring, so I'll pull the setup into an openScreen helper. It takes the BackOffice, the type, the address string and a cardTerminal flag, and returns the idled screen. I'll also move the polling loop into a waitForPrint helper that takes a supplier and the expected text. dailyClosureOn then calls openScreen with "127.0.0.1:" + port and false, and waitForPrint with its Z-report header. Its behaviour stays the same except that it now writes daldenor_posaktivny as false. That flag was previously left unset, so I'm also assuming an unset flag already meant false, which is probably what the settings code does, but it's worth a look.

For the terminal test itself I start a Papaya emulator on 13083 and a fresh BackOffice. The device address I give the screen is just "127.0.0.1", with no port. That is deliberate: the terminal should be reached on the port its device type implies, the way the factory resolves it. A test that spelled out the port would not cover that resolution. Whether 13083 really is the MOB_PAPAYA port is something I take from the existing setup. If it is wrong, the test will time out in waitForPrint rather than pass.

A closure with no transactions would print zeros and could hide a broken sum. So before opening the screen I make one payment of "12.50" for "P-12-K1" straight to the terminal. That goes through PosGateway over PosRestClient, built with RestClient.Factory.create on 127.0.0.1:13083 under "/api" with LoggerProvider's logger. This uses the same client stack as production instead of poking the emulator's internals. It gives the report a known total and a known count.

The assertions cover three things. First, posDailyButton is VISIBLE when the card terminal flag is on. Second, after a click, the emulator's document list eventually contains "UZÁVIERKA POS TERMINÁLU". I reuse waitForPrint with a supplier over papaya.device().documents(), because the printing happens off the main thread and needs the looper idled. Third, the report body matches a DOTALL regex for "Suma celkom:" followed by 12.50 and "Počet transakcii:" followed by 1. I use " +" for the spacing because the report is column-padded and I don't want to pin exact widths.

Cleanup matters because Papaya binds a fixed port. Both the server and the emulator stop in a finally block, so a failed assertion does not leave 13083 occupied for the other tests in the class, which also start a Papaya. The imports for assertEquals, View, PosGateway, PosRestClient, RestClient and LoggerProvider have to come along. No production code should need to change for this test.